The full child-user model repeats the basic identity fields (user id, user name, first and last name, mobile number) and their accessors that the plain child-list model already has. The two can drift apart, and a full child record cannot be used where a basic child record is expected. The full model should reuse the basic one and keep only its extra profile fields.

Right now ChildFullListModel declares its own UserId, UserName, FirstName, LastName and MobileNo, with setters and most getters. It has a setUserId with no getUserId next to it, which is probably an oversight. ChildListModel appears to hold the same identity data. I will make ChildFullListModel extend ChildListModel and delete the duplicated fields and accessors. Email, CompanyName, Address, AddharNo, StateName and CityName stay as they are. I prefer inheritance to wrapping a ChildListModel instance, because callers keep calling getUserName() and the rest directly on the full model, and a full record can go anywhere a list record is accepted.

I still need to check that ChildListModel is not final and that it declares those five fields with the same names, casing and public accessors. If a reflection-based JSON mapper fills these models, it has to pick up the inherited fields. Keeping the same field names in both classes would also risk a name clash, so the duplicates have to go entirely. A test should parse a full child-list response and assert that both the inherited identity fields and the extra profile fields come through.